When the avatar upload comes back with a non-200 code or a malformed JSON body, the profile edit flow goes silent. The caller's callback is never told, so the UI can hang waiting. A failure at this step should reach the caller.

In ProfileEditModel, requestSucceedResult parses the upload response. When the code is 200, it reads "data", stores the uploaded file's value in avatar and calls submitProfile, which probably reports completion through the callback later. Otherwise the method just returns. A JSONException is only printed. In both failure cases callback is never called, and the doc comment even says so. Whatever spinner or disabled state the screen set before uploading is probably never cleared.

I'll call callback.finish2() in the non-200 branch and in the catch block, and update the comment to match. I'm reusing finish2, the notification the callback already has, rather than adding a new error method, so the callback interface doesn't change. The path that calls submitProfile must not also call finish2 here, or the caller could be notified twice. A JSONException thrown after submitProfile has started would still reach the catch. I should check how finish2 is handled by callers, since it now also arrives on failure. Tests should cover a non-200 code, an unparseable body, and a missing "data" key, each expecting exactly one finish2 call and no submitProfile.